PagerHostView's constructor takes a generic PageController typed on SessionController and SessionViewFactory. The pager host is meant to be driven by the tabbed controller's page set, so it should accept that controller's pages type directly. The types should then match where the view is built.

Right now PagerHostView imports controller.PageController and its constructor takes a PageController<SessionController, SessionViewFactory> along with the factory. It passes both to the PagerBaseView constructor. I want the host bound to TabbedController.Pages from com.evnorix.nedbank.roa.controllers, so I am swapping both the import and the constructor parameter type. Keeping the class generic, or adding an overload, would leave two ways to build the view, and the tabbed pages type is the one this host is meant for.

This only compiles if TabbedController.Pages is something PagerBaseView's constructor accepts. Probably it extends or implements PageController<SessionController, SessionViewFactory>, but I still need to check that. Any call site that builds PagerHostView with a plain PageController also needs a look, since it will no longer compile. A test should build the view from a TabbedController.Pages instance and check that the pager shows those pages.